In the comment list adapters, the view holder field for the comment-content TextView is named `pingluyhgn_pinglun`. That name is garbled and matches neither its siblings (`pinglun_user`, `pinglun_xingji`, `pinglun_time`) nor what it shows. It should get a clear, consistent name in every adapter that uses it, so readers can tell what each row field displays.

Today `BaoJiaViewHolder` in `AllPinglunAdapter` declares four TextViews. The fourth, `pingluyhgn_pinglun`, is looked up with `R.id._pinglun_pinglun`. In `onBindViewHolder` it gets `getCommentcon()` with "星" appended. The field name is unclear, and it differs from both the layout id and the neighbouring fields. Anyone reading the binding code has to trace it back to see that it holds the comment text. I'll rename it to `pinglun_content`, which follows the `pinglun_` prefix and says what it holds. `PinglunAdapter` and `PinglunAdapter1` have the same holder shape and the same garbled name, so I'll change all three together to keep them consistent.

Renaming the layout id `_pinglun_pinglun` would also be tidier, but that means editing the XML and any other references. For now the id stays as it is and only the Java field changes. This is purely a rename, so the text bound to that view stays exactly as before, including the "星" suffix on the comment content. Whether that suffix belongs there still needs a separate look. A test should check that each adapter still compiles and that the view found by `_pinglun_pinglun` still receives the `getCommentcon()` text.